Recording with the camera preview is unreliable in several ways. A failed start retries without limit, leaves the failed recorder allocated, and can report "recording" twice. A failed prepare still goes on to start the recorder. The SD card file descriptor and the metadata reader are never closed. Videos saved to a plain path are removed from the gallery instead of shown there. The fixed fallback settings pair an audio encoder with settings it cannot use. Recording should fail cleanly and report its error once, release what it opened, and leave finished videos visible in the gallery.

Today startRecording calls prepare inside a try. On failure it sends ERROR_CAMERA_RECORD and calls stopMonitoring, but then falls through: it sets the error and info listeners and calls mediaRecorder.start() on a recorder that never prepared. Start has its own catch. When it fails, it writes profile 1 under KEY_SELECT_CAMERA_BACK_QUALITY_STRING, sets PREF_KEY_TYPE_AUDIO to 0 and calls startRecording again. Nothing limits that, so a device where start always fails recurses until the stack overflows. The failed recorder is never reset or released. And once the inner call returns, the outer one still sends RECORDING_VIDEO and calls startMonitoring, so a successful retry reports twice.

My fix is a parameter, retry, that defaults to true so existing callers stay the same. On a start failure I reset and release the recorder first. If retry is false, I report "mStart() " with the message, stop monitoring and return. Otherwise I save the fallback prefs, call startRecording(false) and return at once, so the outer frame adds no events. I considered a member flag for the retry state, but it would need resetting on every path. The parameter carries the one-retry rule on the call stack instead. The prepare catch just gets a return.

The SD card branch opens a ParcelFileDescriptor and hands its fileDescriptor to setOutputFile, but keeps no reference to it, so it is never closed. I keep it in a field, outputDescriptor, and close it in stopRecording's finally block, where the recorder is done with it whether stop succeeded or threw. Edge cases still need a look. If start or prepare fails, stopRecording may never run and the descriptor stays open. On the retry path, the output setup probably opens a second descriptor and overwrites the field. I also need to check that mediaRecorder is recreated on re-entry rather than reused after release, and what state the camera is left in after a final failure.

In stopRecording, the MediaMetadataRetriever `s` is never released. I release it right after reading the duration, since only the extracted string is used after that. The other branch, which uses outputPath, calls StorageHelper.removeFromMediaStore on the video it has just written. That hides a good recording from the gallery. I switch it to VideoFileHelper.insertVideoIntoGallery. That helper now only writes KEY_SAVE_PATH_SHOOTING when the insert returns a real Uri. Before, it stored the string "null" when the insert returned null. That matters because stopRecording reads that pref right afterwards.

The fixed fallback branch, used when no camcorder profile applies, sets AMR_NB. The comment there describes 96 kbit/s audio at 48 kHz, which narrowband AMR cannot carry. So I switch to AAC, which fits those settings and sits beside H264, probably in an MPEG-4 container. That is worth confirming where the output format is set.

A test should pin down several things. A start that fails twice gives exactly one ERROR_CAMERA_RECORD event, no RECORDING_VIDEO, and release called on the recorder. A start that fails once then succeeds gives one RECORDING_VIDEO and leaves the fallback prefs written. A prepare failure never calls start. After stopRecording on the SD card path, the descriptor is closed and the field is null. A recording to a plain path ends up in the gallery rather than being deleted from it.